Several local names in FavoriteActivity are misspelled, such as "wallpapereBitmap" and "magePath", and similar typos appear elsewhere in the favorites and settings code. These make the code harder to read and search. The names should be spelled correctly throughout, and the behaviour of the app should stay exactly the same.

In FavoriteActivity, the preview code decodes mImagePath with inSampleSize 5 into a local called wallpapereBitmap. WallpaperSetService.doInBackground reads params[0] into magePath and decodes it at full size into another wallpapereBitmap before passing it to WallpaperManager.setBitmap. These names are simple misspellings: "wallpaperBitmap" and "imagePath" are clearly what was meant. The same kind of slip shows up in the adapters (dataForShoving, getPutblData), in SettingsActivity (currenthowTime, and a layout field named like a listener), and in FavoritesActivity's ClearSDCadrService. So I'm fixing them together as a single spelling cleanup.

Every renamed name here is either a local variable or a private member, so nothing outside each class can refer to them. Within each method I have to rename every use, and the code should still compile. The decoding options, the IOException handling and what onPostExecute does all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing behaviour of setting the wallpaper are enough.